In the category adapter's click handler, the Intent that opens the ringtone list screen is held in a variable named `newInt2`. The name says nothing and looks like a leftover. It should get a clear, descriptive name so the ad-rotation branch is easier to read and maintain. What the click does must not change.

When the picker is not in upload mode, the click handler builds an Intent for RingToneListActivity and fills in the "cat_id" and "cat_name" extras. It then asks AdManager for an incremented request count. If the count is divisible by getAd_mob_count(), it shows the ad-mob interstitial before starting the activity. Otherwise, if the count is divisible by getAdx_count(), it shows the adx interstitial. Otherwise it starts the activity directly. The Intent is called `newInt2`, and the "2" hints at a sibling variable that does not exist in this branch. That makes the code harder to follow. Renaming it to `intent` is enough, because it is the only Intent in scope. A longer name like `ringtoneListIntent` would add noise for no gain.

This is a purely local rename. Every use of the variable sits inside this else-branch, so nothing elsewhere needs to change. The extras, the modulo checks and the catch block all stay the same. That includes the existing behaviour when RingtoneHelper.response is missing, which the comment says results in nothing happening. No new test is needed. Any existing check that a click starts RingToneListActivity with the right extras should still pass.